Several payment and transfer screens start the login screen with literal request codes, 12345 after a tab change and 12346 from the saved-accounts book. Each screen then compares against those same literals in onActivityResult. Nothing ties a launch to the check that handles it, so a typo or a clash with another code would silently break the resume-after-login behaviour. These two codes should be defined once, in a shared place, and used everywhere.

In this activity, a tab listener starts LoginMainActivity with 12345 when no account is logged in. searchAccUsed starts it with 12346. onActivityResult then branches on those numbers. For 12345, once DataFinal.accountInfor is set, it re-selects currentTab through headerTabView. For 12346 it calls searchAccUsed again. The same pair of magic numbers appears with the same meaning in many sibling activities, including TransferMoneyActivity, GiaoDienThanhToanInternet, GiaoDienTangQua, GiaoDienThanhToanVeXe, TransferToATMActivity, PaymentWaterActivity and GiaoDienDatVeXemPhim. Meaning lives only in comments, and the launch site and the result check can drift apart.

I'll add two constants to TienIch: LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY. Each activity refers to them at both the launch and the check. TienIch already holds shared state these screens read, such as bThayDoi, so it is a natural home. A per-activity private constant would also remove the literal. But the codes carry one meaning across every screen, so one shared definition keeps them consistent. The constants must keep the values 12345 and 12346 so that behaviour is unchanged.

Every file using these literals has to change together, including ones I haven't opened yet. I should grep for 12345 and 12346 to catch every start and check. Some comments still cite the raw numbers. They stay accurate as long as the values are unchanged, though they could later name the constants. A test should confirm that each screen's login launch and its result branch use the same constant. It should also confirm that a successful login still restores the tab or reopens the account list as before.